Every push entry in the command-set tables names its data class and then also passes that class's getInstance method reference. This repeats the same fact twice per entry, and the two can drift apart. Adding a push would be simpler and less error-prone if naming the data class were enough. The push data object must still be that class's shared getInstance() singleton, and commands must still create no data.

Today DefaultProtocolEntry keeps a Supplier factory next to dataClass. push takes both, and createData returns factory.get(), or null when there is no factory. Every push data class used in the Osd, Rc and Wifi tables exposes a static getInstance(), so the factory argument always points back at the class already named. I want push to take only the id and the class. createData will return null for any non-push entry, which covers commands and the unknown-id INSTANCE. For a push it will look up getInstance on dataClass by reflection and invoke it statically. A missing or failing method is a programming error in a table, so I wrap any ReflectiveOperationException in an IllegalStateException rather than returning null quietly. I drop the Supplier import and the extra constructor parameter, and I update the class comment.

The cost is that a wrong class now fails at runtime instead of at compile time. A test should check that createData for each push entry returns the same object as that class's getInstance(). It should also check that cmd entries and the default instance give null. All callers of push, here and in the other tables, need updating. Other test files that build entries should probably be looked at too.